The ad model's landing-page link is moving to a new field name, and other model fields and helpers are being renamed alongside it. The ad click listener still reads the old field. Clicking an ad must keep opening the ad's landing page as it does today.

Today the listener reads `adModel.url` when the click happens, not when it is constructed. It checks that value with `AppUtils.isHttpUrl`. An http link goes to `BrowserActivity` with the title as an extra and the link as data. Any other scheme goes to an `"android.intent.action.VIEW"` intent without the title. The link is probably now held in `webUrl`, so all three reads must move together. If only the check moved, it would test one value and open another.

I am not keeping `url` as an alias, because two fields for one link would drift apart. `TitleClickListener` follows the same pattern for `adminDebugInfo`, so it gets the same switch. The other models that are being renamed need their callers updated too.

One thing still needs a look: what `isHttpUrl` and `Uri.parse` do when `webUrl` is null or empty. A test should pin down two paths. An http `webUrl` should start `BrowserActivity` with the title and the data. A custom-scheme `webUrl` should reach the VIEW intent with no title.